Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers have to know that 0 means private mode. Each call should name the mode it means so the intent is clear, with no change in behaviour.

The code reads and writes the "UserInfo" and "db_helper" preference files in several places. These include the login service, the jobs, the DAO open helper, the lecture fragment, the application class and the tests. Every one passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The cost is readability and consistency. The fix is to name the constant at every call, and a grep for the pattern is probably the best way to find them all. In this test, DatabaseTest checks the "inconsistent" flag on "db_helper". It needs the Context import and should use Context.MODE_PRIVATE.

Inside UdemyApplication, which extends Application, the inherited MODE_PRIVATE can be used unqualified. Other classes need the android.content.Context import where it is missing. Some files, such as the DAO helper and the login service, may already import it, and that still needs a look. Since the value is the same, the existing tests keep passing. Their assertions already exercise the same files and keys, so no new test is needed.